A UDR structure can be sent over a channel and received again, but there is no check that it also survives a round trip through XML: export to a stream, then import back. That round trip should keep field values such as "Nazwa" intact, so the XML format can be trusted.

The existing test builds a UdrStruct `s` and sends it through an uncompressed channel into a byte buffer. It then receives it back and asserts that the "Nazwa" field reads "Kod 123". That covers the wire path only. The factory has export and import helpers, `exportUdr` and `importUdr`, that take the same converter `conv`. Nothing shows that text written by one is read correctly by the other. I want that pinned in the same test, because it reuses the same struct and converter. A separate test would have to rebuild all that setup.

I'll export `s` with `conv` into a ByteArrayOutputStream. Then I'll import from a ByteArrayInputStream over those bytes and assert that `getFieldStringValue("Nazwa")` still gives "Kod 123". The value contains a space, so it also probably shows whether whitespace in text fields survives the XML. I'm only adding a test. If it fails, the export or import code needs a look, since I haven't confirmed that the two agree on element naming.